The TPF editor's ruler-menu actions, including the quick-fix action, get the vertical ruler by calling the LPEX editor's getVerticalRuler directly. They should instead obtain the ruler through a public, supported route so that marker lookup on the clicked ruler line keeps working.

In two places TPFEditor builds a marker ruler action from the editor's resource bundle, `_editor`, itself, and `_editor.getVerticalRuler()`. That last argument is what `super.getMarkers()` later uses to read the clicked line. QuickFixLPEXAction passes the same ruler to SelectMarkerRulerAction. The dependency on getVerticalRuler is the weak point. In AbstractTextEditor that accessor is not public API, so relying on the LPEX editor to expose it probably ties us to details of the editor class. The constructors only need an IVerticalRulerInfo, and the text editor already hands one out through getAdapter(IVerticalRulerInfo.class). I will use that in both TPFEditor sites and in QuickFixLPEXAction, rather than adding a new accessor.

One edge case needs a look. getAdapter may return null if the ruler is not yet created when these actions are built. I should check whether the actions tolerate that, and whether the construction order guarantees a ruler. A test should click a ruler line that carries a marker, then confirm the action finds that marker and the quick-fix runs.